The HTTP status checks in CatalogFetchTask, and in the other fetch tasks like it, compare against bare numbers such as 200, 401, 403 and 500. This makes them harder to read and review. The checks should state their meaning by name, and behaviour must not change.

In doInBackground, CatalogFetchTask stores the connection's response code in responseCode and reads and logs the body only when that code equals 200. In onPostExecute, a code of 401, 403 or 500 sets pendingRequest to "h" on the referral activity and starts a ReferralTokenRefreshTask2. The literals work, but a reader has to know what each number means. The same pattern of bare numbers repeats across the sibling loaders and tasks, each with a pendingRequest tag, several of them sharing "d".

HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, and these tasks already cast to that class. So I will use those constants rather than add our own. They have the same int values, so the comparisons and branches behave exactly as before. That includes the case where a non-200 code leaves result null and parsing is skipped. I apply the change to every task with this pattern for consistency. A test should check that 401, 403 and 500 still trigger the refresh and that 200 still reads the body.